When a stream item's info is loaded, one refresh step runs before the item's url, title and the other info fields are filled in and before infoReady is set. Whatever it updates probably shows stale or empty details. It should reflect the new item.

This runnable removes dialog 3 and calls access$5300. It then calls access$5500 before it copies item.url and item.title into infoUrl and infoTitle, blanks infoArtist and infoAlbum, calls access$5100 and sets infoReady. Finally it shows dialog 2. I can't tell from its name what access$5500 does. Its position suggests it reads the info state, so it sees the previous item's values and an old infoReady flag. I'll confirm what it touches before moving it.

The fix is to call it after infoReady is set and before showDialog(2). It then works on the fully populated state. Dialog 2 still opens last, which keeps the ordering the comment describes for $17. Moving it only past the field assignments would not be enough if it checks infoReady. $17 and any sibling runnables should be checked for the same early call. A test should load a second item after a first one and check that the refreshed output carries the new url and title, not the old ones.